Shtrih Slim scales read their stability status from the wrong byte of the reply packet. As a result, the reported stability does not follow what the scale actually says. A reading taken while the load is still settling can be treated the same as a settled one. Stability should reflect the status byte that follows the packet header, so callers can tell settled weights from moving ones.

In ShtrihSlimScales the parser takes `status` from `validPacket[0]`. In the test packets that position holds 0x02, the first header byte. The real status sits right after the header, at index 2: 0x06 in the settled example and 0x00 in an unsettled one. So whatever status-based stability the weight carries probably comes from a constant header byte. It never changes with the scale's state. The fix is to read `validPacket[2]`, which puts the status next to the other fixed offsets the parser already uses, such as bytes 6..7 for the divisor. I'd rather keep index-based access here than add new packet structure. I still need to check how `status` turns into `isStable` further down, and that `startPos` slicing leaves the header at index 0.

The existing Shtrih test should pin down both cases. Its packet with status 0x06 must give `isStable` true. The same packet with status 0x00 must give false. Keeping the rest of the packet identical means only the status byte can decide the result. The weight, range and step assertions stay as they are.